The X and Y offset getters on the 2X3 parameterized profile cast each coordinate item to a length measure before reading its value. The coordinate list should already give typed items, so the casts add nothing. They should go, and the 4, 4X3 and conic position getters should get the same cleanup, while every getter keeps returning the same numbers.

Right now getXOffset and getYOffset take the position's location, read item 0 or 1 from getCoordinates(), cast it to IfcLengthMeasure2X3 and call getValue(). I believe the coordinate collection now hands back typed items, so get_Item already returns the measure type and the cast does nothing. I'd rather call getValue() straight on the item than keep the cast. A cast can hide a mismatch between the declared element type and what callers assume, and the other schema classes carry the same casts. IfcParameterizedProfileDef4X3, IfcParameterizedProfileDef4, IfcConic4X3 and IfcConic4 all need the same treatment. For the conics that means dropping the Double unboxing cast, not a measure cast.

The behaviour has to stay the same. A null position or location still throws NullPointerException, and a location with fewer than two coordinates still fails on index 1. A test should pin down that a location of (3.5, -2.0) gives 3.5 and -2.0, and the same for the sibling classes, for example (2.5, -1.0). I'll still check that the projects compile cleanly with no unchecked warnings around getCoordinates.